Nothing covers what the counter list does when the ticket server can't be reached. Opened from the navigation drawer, the screen should show an "Internet connection problem" alert, and confirming the alert should close it. That way a user is never left on an empty list, and a later change can't quietly break this.

The drawer tests open each screen through its menu entry against a running stub TicketServer, but only on the happy path. I want one case for the counter list with the server gone. The simplest way is to stop the stub before opening via R.id.nav_counter. Then I wait for a dialog, check that its texts include "Internet connection problem", and click the SweetAlert confirm button. After that the activity should report isFinishing. I assert on the visible message rather than on internal state because the user-facing behaviour is what matters.

Edge case: other tests in the class probably rely on the server field, and teardown may stop it. So at the end I assign a fresh stub.TicketServer to server. I should check how the base class's teardown handles a restarted server, and whether it tolerates a second stop.